The biometric-service handlers such as StringFlagHandler still expose their results and take their dispatcher through the project's own unclear types, nso and nok. Callers want them to return a standard kotlinx.coroutines Flow and accept a standard CoroutineContext, so they can compose with ordinary coroutine code. Behaviour must stay the same, including the SERVICE_DISABLED error when the service is off.

Today execute casts its input to String, checks the value with nii.setBoundsViewOutlineProvider, and then branches on whether the service is enabled. When it is enabled, it returns biometricService.getFlag(flag). When it is disabled, it wraps a GroupResult.Error carrying SERVICE_DISABLED in an nsl$iF and casts that to nso. The constructor takes a dispatcher typed as nok and passes it to super. The error path is clearly a one-shot stream holding a single value, so FlowKt.flowOf(error) expresses the same thing in standard terms. Retyping the constructor parameter as CoroutineContext makes the handler agree with what FlowUseCase should expect.

This cannot be done in one handler alone. The same pattern exists in SessionHandler, AutofillHandler, ConfigLookupHandler and the others, so I am changing them all together. FlowUseCase's constructor and abstract execute signature need to match, and the BiometricService methods such as getFlag must return Flow. Both of those still need a check. The nsl$iF import probably becomes unused but can stay for now. A test should check that when the service is disabled, the flow emits exactly one GroupResult.Error with SERVICE_DISABLED, and that a non-String input still throws ClassCastException.